The photo capture task tracks its state (started, done, failed, cancelled) under a different field name from the one the other network tasks share, such as the item-cancel and item-fetch tasks. Whatever watches a task's result and progress probably reads the shared field, so photo capture may not build against the shared base class, or may not report completion, errors or cancellation the way other tasks do. Photo capture should report its state through the same field as every other task.

PhotoCaptureTask moves a `responseCode` field through a small set of states. It is 0 at construction and at the start of `run`, then 1 before the snapshot, 100 on success, and -10 on "No photo!", record-store errors and general errors. The two record-store catch blocks leave a value of -1 alone, which probably marks a user cancel set from outside. `getProgress` returns 100 when the value is 100 or negative, and otherwise returns the running `progress` value. The other tasks, CancelItemTask, AppStarter and EbayItemFetcher, use `resultCode` for this same role. `responseCode` now names the HTTP status on the request helper, so this task is the odd one out.

I could add a `responseCode` alias to the base class instead. That would leave two fields that can drift apart, and anything reading `resultCode` would never see photo-capture results. Renaming every use in this task keeps a single source of truth and avoids confusion with the HTTP status. I need to rename every read and write, including the `!= -1` guards in both record-store catch blocks and the checks in `getProgress`. If I miss one, it either won't compile or it splits the state again. The `finally` block that closes `connection` should still be checked, but it does not touch the code.

A test should check three things. `getProgress` returns 100 after a successful capture and after the "No photo!" path, where the result is -10. When the result is -1 before a RecordStoreFullException or another RecordStoreException, it stays -1 and the error message is not overwritten. An in-flight capture reports the intermediate `progress` value rather than 100.